The RenderScript path of the Orton effect, like its sibling effects, uses unclear accessors both to wait for the queued script work and to read an allocation's width and height. Readers cannot tell what these calls do. It should use the clear, standard RenderScript API instead, with behaviour unchanged.

Right now, when isRenderScriptEnabled holds, the effect runs applyOrtonOnAllocation and then calls getRenderScript().c(). Inside applyOrtonOnAllocation it takes sx and sy from srcInAlloc.a.a and srcInAlloc.a.b. Both names are unclear. From how they are used, c() probably blocks until the queued RenderScript work is done, so the output can be read. The a field is probably the allocation's Type, and its a and b fields its X and Y sizes. I plan to replace these with RenderScript.finish() and srcInAlloc.getType().getX() and getY(). These are the documented calls and say what they mean. I keep the call order and the fade == 100 branch as they are.

The same pattern appears in Pencil, NeonCola, Pastel, Soften, Sunlesstan, SmartBlur, TintsAndTemperature, Tranquil and Sketcher, so I change them all together. Pastel reads the overlay's size separately from the source's, and that must stay. Some other short names, such as dstOutAlloc.a(...), are still unclear and need a look later. A test should check that sx and sy match the input's width and height. It should also check that RenderScript output is unchanged, both at fade 100 and at a lower fade.